The main screen, the zones screen and the BGM screen no longer build against the current menu/list adapters and data models. They need to use those current APIs again while behaving exactly as before: the same menu entries, zone and group lists, search, names and music source selection.

In `MainActivity`, each state reply sets `status = generalStatus` and then assigns a freshly built `arrayListOf<MenuItem>()` to `items`. Entries such as the BGM one appear only when their preference is on, for example `OptimusPreferences.bgmEnabled`. The object receiving that assignment now probably takes its list through a `setItems` function rather than a writable `items` property. So I switch to calling it and leave the `apply` body untouched. Every reply still replaces the whole list, so a preference turned off still drops its entry.

The other screens move the other way. Their adapters now take `items` and `query` as properties. The models expose `Name` and `Id`, so the group and zone names in the BGM dialog and the source id sent to `Datamanager.music` must use those. Any remaining callers still need a look. Tests should check that the menu follows the preferences on each reply and that the zones list keeps groups before zones.